The names in the screen state machine don't match what the states actually do, which makes the flow hard to follow. The state called "main menu" shows the splash screen. "Level select" is really the main menu. "Loading" is where the player types a name for a high score. `screenId` actually holds the frame rate, and `busy` means the game is over. Several scenes also request states by bare byte numbers.

I want every name to describe its real meaning, with callers and tests updated to match. The behaviour and the numeric state values must not change.

I'm starting with what the code does today. The GameScreen constructor requests `stateMainMenu` (value 0), and `applyStateChange` answers that by building a `SplashScreen` through `createMainMenuScene`. State 2, `stateLevelSelect`, sets `canRestart` and builds whatever `midlet.createScreen()` returns. On the Nokia midlet that is a `MainMenuScreen`. State 6, `stateLoading`, opens `HighScoreScreen` so the player can enter a name. `setScreenId(id)` stores the value in `screenId` and passes it straight to `midlet.setFrameRate`. Scenes then multiply `screenId` by 10 or 20 to get timers measured in seconds' worth of frames. `busy` is set when the player dies or finishes the last level, and it blocks pausing and key input. `GameMidlet.started` is set in the `GameCanvas` constructor and only gates whether commands are shown.

So nothing is broken; the problem is that every name points the wrong way. Anyone reading `case stateMainMenu` expects a menu and gets a splash screen. The select command calls `restart()`, which calls `Scene.onRestart`, but `MainMenuScreen` uses that hook to act on the highlighted entry. Scenes sidestep the confusion by calling `requestState((byte) 4)` and similar. That hides the meaning even further and will break silently if the values ever move.

I'll rename things to match what they mean:
- `stateSplash`, `stateMainMenu` and `stateEnterName` for the three misnamed states.
- `framesPerSecond` and `setFrameRate` in place of `screenId` and `setScreenId`.
- `canSelect`, `select()` and `onSelect` in place of the restart names.
- `gameOver` for `busy`, and `fullCanvas` for `started`.
- `createSplashScene` here and `createMainMenuScene` on the midlet.
- `goToMainMenu` for `goToLevelSelect`.

The comment about leaving the options screen during a game will say "main menu". I'm choosing renames over adding new constants alongside the old ones. Two sets of names for the same state would make the mix-up worse, and the byte values 0–8 stay exactly as they are. Any saved or hard-coded numbers therefore keep their meaning.

The risky part is the name swap itself. `stateMainMenu` exists both before and after, but it moves from value 0 to value 2. Every reference has to be reviewed, not just run through search-and-replace. This applies to the switch in `applyStateChange`, the nested switch on previous state, `updateCommands`, the two key handlers, `closeHiScores`, `startGame`, `pauseGame` and `resumeGame`. Each old `stateLevelSelect` becomes `stateMainMenu`, and each old `stateMainMenu` becomes `stateSplash`. If I rename in the wrong order, the splash and the menu will collapse into one state. `busy` is also used through the subclass name `GameScene.busy` in `FightScreen` and `PlayerActor`, so those have to follow.

Other files need the same treatment:
- `Scene.onRestart` becomes `onSelect`, along with its override in `MainMenuScreen`.
- `GameMidlet.createScreen` and the `MIDletNokia60` override become `createMainMenuScene`.
- `GameCanvas` sets `fullCanvas`, and `MenuScreen` calls `goToMainMenu`.
- The byte literals in `MainMenuScreen`, `TitleScreen`, `SplashScreen`, `FightScreen` and `HighScoreScreen` become named constants.
- The test helpers and `JobsTest` need their references updated.

Other subclasses or midlets probably override these methods too, so I still need to look across the project. A missed override would silently stop being called rather than fail to compile.

The tests should pin the flow down by behaviour, not by name:
- Starting the game goes splash, then title, then `MainMenuScreen`.
- Going to `stateMainMenu` and idling stays in that state until the timer sends it back to the title.
- Losing the last life, or passing level 9, sets `gameOver`.
- A losing run returns to the title.
- A run that beats the top score reaches `stateEnterName` with a `HighScoreScreen` showing.